In MessageTextCreator, a few local names no longer match what they hold. The blocked-you text takes a parameter that reads like the person being blocked, not the one doing the blocking. The guest init message stores its template in a variable called "anonymous". These should be renamed so the names match their meaning and the neighbouring methods. Behaviour must not change.

getXXHasBlockedYouText takes a parameter called blockPersonName. It is the name of the person who blocked the reader, and it fills the conversation_xx_has_blocked_you template. The method right below it already uses unblockerName for the matching case, so blockerName reads consistently. In getGuestInitMessage, the template comes from conversation_guest_init_message but sits in anonymousMessageTemplate. That name is probably left over from an anonymous-message method and now misleads. guestMessageTemplate says what it is.

Both renames are local. One is a method parameter and the other is a local variable. Java callers pass arguments by position, so no call sites need to change. The resource IDs and the String.format calls stay the same, so the output is identical. No new tests are needed beyond the existing ones, which should confirm that the formatted strings for both methods are unchanged.